In ImageCache, the parameters of getImage are named flag and s. They give no hint that the boolean chooses between the board-theme images and the named images, or that the string is the image's lookup name. Readers have to trace the body to learn this. Clearer names would make call sites and the method easier to follow and maintain.

Right now getImage(boolean flag, String s, int baseSize, AffineTransform t) uses flag to pick a map. When it is true, it reloads resolution images and uses imageMap. Otherwise it reloads images and uses namedImages. Then s is the key for that map. The only hint is the comment "map to use". I'll rename flag to boardTheme and s to name. This matches the naming cleanup going on elsewhere, such as imageCache replacing session in MainWindow.

Behaviour doesn't change. The branching, the pickSize(baseSize, scale) call, the lookup and the early return for non-MultiResolutionImage values all stay the same. Because the rename is confined to the parameters, callers need no edits. I'll still check that no local variable in the rest of the method is already called name, since that would clash. A test could pin the existing contract. With true, the lookup goes through imageMap. With false, it goes through namedImages. A plain Image comes back unchanged.